When I tick the reverse-phase option on the generator settings page and save, the device never receives it. Only AC system, poles, rated voltage, rated frequency and loss-of-phase are written. The reverse-phase choice should be sent with the rest so it actually takes effect.

Right now setGenerator in GeneratorViewModel passes five fields from GeneratorBean to httpUtil.setGenerator, plus deviceId: genACSystem, genPoles, genRatedVolt, genRatedFreq and genLossOfPhaseOpt. The read side probably already loads GenReversePhaseOpt from getGenerator, and the screen offers a checkbox for it. But the write request has no GenReversePhaseOpt field at all, so whatever the user picks is dropped. The fix is to add a GenReversePhaseOpt Int form field to the ApiService setGenerator call, placed after GenLossOfPhaseOpt. I then pass dataBean.genReversePhaseOpt through from the view model in that same position. The httpUtil.setGenerator wrapper has to gain the matching parameter, which I still need to check. Because the arguments are positional, the order must match exactly, or loss-of-phase and reverse-phase values could get swapped without any error.

The test should open the power generation page and answer getGenerator with GenReversePhaseOpt 0. It then taps cb_reverse, saves, and asserts that the setGenerator form carries GenReversePhaseOpt as "1". That shows the toggled value is sent, not just a value echoed back from the read.